OptionView's public accessors have awkward names: getmOptionBean and setmOptionBean carry a member-field prefix, and getTv_option names the layout id instead of what it returns. GameActivity and the game round tests use these names everywhere. The wanted outcome is a public API that reads plainly, with getters and setter named for the option bean and the option text view. The same tidy-up should make OptionView and StrokeTextView read their styled attributes by named styleable index instead of bare 0 and 1. Behaviour must stay exactly the same, and the game flow tests must still pass.

OptionView holds the OptionBean it is bound to. Its setter calls setCount and setOption from the bean and then stores it, and the getter hands it back. GameActivity uses these accessors in several places. showOption binds a bean to option_1, option_2 or option_3 by position. The move handling passes each view's bean to gameLogic.refreshOption, and option_3 is only refreshed when appConfig.getLevel() is above 10 or equal to 0. The option-image branch gives the current bean to gameLogic.showOptionImage. When an option is used up, the activity passes the text view from getTv_option to cardEffects.playOptionChange.

The trouble is naming, not behaviour. The "m" prefix belongs on a private field, not on a public method, and the field is now called optionBean anyway. getTv_option copies an XML id into Java. I want getOptionBean, setOptionBean and getOptionTextView. I am renaming outright rather than keeping deprecated aliases. OptionView is an internal view class, so the only callers should be this activity and the tests, though I will search the project to confirm that nothing else calls the old names.

While I am in OptionView, the styled-attribute reads index the TypedArray with literal 0 and 1. There is even a comment explaining that 0 and 1 are positions in R.styleable.OptionView. That only holds while the declare-styleable order stays the same, so I will use R.styleable.OptionView_ovImage and OptionView_ovColor instead. StrokeTextView has the same pattern and gets StrokeTextView_stvStrokeColor and StrokeTextView_stvStrokeWidth. The defaults stay as they are: grass_num, c_1372bb, Color.GRAY and 3 pixels. One thing to check is that the generated indices match the literals they replace. If the attribute order in the styleable is different, the old code was reading the wrong slots, and the named constants fix that quietly. The findViewById casts in initViews are redundant with the generic return type, so I will drop them.

On edge cases, setOptionBean still dereferences its argument before storing it, so a null bean still throws. I am not changing that here, and the comment should just say it in terms of the new parameter name. In GameActivity every call site changes only its method name. The switch positions, the level check for option_3 and the effect coordinates all stay as they are.

The game round tests call getmOptionBean when they check that an exhausted option gets a different bean, and when they look up each option's image to compute scroll positions. Those calls move to getOptionBean. After that, the existing assertions should pass unchanged: a new bean is assigned, the count stays positive and the changetopic sound plays. Those assertions are the check that the rename did not break the option-change flow. A quick look at the styled attribute colours in the layouts would confirm the index change.